The filterSpecifications method in SpecificationsChoiceViewModel is hard to read because its local names say nothing. The group list is called config, the header item config2, the per-group item list items2, and the loop variable temp. Anyone working on the search and grouping logic has to decode them. Please give these clearer names so the method reads on its own. Its behaviour must not change in either mode, with or without a search key.

The method walks each SpecificationConfigGroup and skips groups whose list is empty. It builds a type-2 SelectableItem for the group header, then collects type-3 items for its configs. With a non-empty searchKey it keeps only configs whose name is non-null and contains the key, case-sensitive. It drops the group if nothing matched and adds no header. Without a key it adds the header and then every config. The logic is fine. The trouble is the names: the parameter config is really a list of groups, config2 and items2 read like leftovers, and temp hides that it is a SpecificationConfig.

I'm going to rename only: config becomes groups, config2 becomes headerItem, items2 becomes configItems, temp becomes spec. The code hints at other cleanups, such as folding the identical SelectableItem(3, …) construction out of the if/else, or merging the two searchKey checks. I'll leave those alone so the change is purely cosmetic and easy to check. Restructuring could slip in a change to when headers are emitted.

Nothing outside the method should need touching. The parameter rename is local and Java callers pass arguments by position. The existing comments stay as they are. A test, if one is wanted, should pin down that the no-key mode gives a header followed by all configs per non-empty group. It should also pin down that keyed mode gives only matching configs with no headers, drops groups with no match, and skips null names.